On the profile edit screen, a user who chooses to take a new photo for their avatar gets nothing: after the camera closes, the avatar stays the same and the photo is never uploaded. Picking from the album works. A camera shot should become the avatar just like an album pick, and cancelling the camera should leave the avatar untouched. The picture-selector config also needs to compile against the updated selector library.

In onActivityResult, the switch handles the album selector result and case 2021, but nothing handles request code 1. That is the code I expect the camera launch through captureManager uses; I should confirm this where the capture intent is started. So the file the camera writes is ignored. The rest of the screen reads the avatar from selectList, and it seems to want the cut path. I'll build a LocalMedia from captureManager.getCurrentPhotoPath(). Because there is no crop step, I set its cut path to the same path. Then I replace selectList's contents with it and show it in avatar_head with Glide. This lets the existing upload path probably take the camera photo without any special branch. If resultCode isn't RESULT_OK, I break early so a cancelled capture doesn't put a stale or empty path in place of the current selection.

The selector library was bumped, and closeAndroidQChangeWH and closeAndroidQChangeVideoWH no longer exist. I'll replace them with isAndroidQTransform(!SdkVersionUtils.isQ()), since SdkVersionUtils.checkedAndroid_Q was renamed too. Tests should check three things: a confirmed capture updates the avatar and selectList; a cancel leaves both unchanged; and an album pick still behaves as before.